The club service interface declares every endpoint as returning `b0`, imported from `h.a`. That name is unclear. Nobody reading the interface, or the repositories that chain calls onto its results, can tell what kind of stream they get back or which library it belongs to. This makes the club, comment and common networking code hard to maintain and extend. Every endpoint should declare a plainly named RxJava `Observable` result, with the same payload types, paths and parameters. Callers should keep getting the same stream of results, now under a readable type.

Today `ClubApi` is a Retrofit interface whose methods are all annotated with `@GET`, `@POST`, `@DELETE` or `@Multipart` plus `@POST`, and every one returns `b0<…>`. The payload type varies by method: `b0<AssociationDetail>`, `b0<Page<Feed>>`, `b0<List<Department>>`, `b0<Object>`, `b0<Boolean>` and so on. The only hint about what `b0` is comes from how callers use it. `AssociationRepository` calls `subscribeOn`, `observeOn` and `map` on the results and passes objects like `b_2.d()`, `a_2.c()` and an `o<Page<Feed>, List<Feed>>` whose `apply` is annotated `@f_2`. `CommonApiHelper` does the same and also calls `b0.just(origin)`. So the callers treat it as a reactive stream type, but the name itself tells the reader nothing.

The need is readability and a sound link to a known library. I want the interface to say `io.reactivex.Observable`, and the single `h.a.b0` import to go. The generic arguments, `@Path` names, `@Query` keys, `@Body` and `@PartMap`/`@Part` parameters and the `ClubPaths` constants all stay exactly as they are. The comments stay too. Some of them make claims that depend on those names, such as the `commentId` placeholder having to match in case, or a null `clubId` query being skipped. Renaming anything there would change behaviour, so the return type is the only thing I touch on each method.

I could pick a narrower type per endpoint, such as Single for one-shot GETs or Completable for the `Object` replies. That would be more precise, but it changes how every caller composes the result. `AssociationRepository.listItems` maps a `Page<Feed>` to its `records`, and `CommonApiHelper` builds chains with `just` and `map`. Those are written against one stream type. Keeping `Observable` everywhere means the call sites need only type and import edits, not new operators. A per-endpoint narrowing can come later if it's wanted.

This can't land alone, because anything that declares or receives these results has to agree on the type. `AssociationRepository` changes its public return types to `Observable` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling. Its mapper becomes a `Function` with `@NonNull` on the parameter. `CommonService` gets the same treatment as this interface, and `CommonApiHelper` switches to `Observable.just`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function`. I also still need to look at other services, presenters and activities that subscribe to these results. Any that import the `h.a` types probably need the same edit. The Retrofit builder also needs a look to confirm the registered call adapter factory produces `io.reactivex.Observable`. If it doesn't, every method fails when first invoked.

The edge cases are mostly about what must not move. The multipart upload methods keep their `Map<String, RequestBody>` and `MultipartBody.Part` parameters. `getIdentity` stays a POST with no body. The `Boolean` replies such as `markAllMyRead` and `hasUnreadMessages` keep that payload type. The `Object` replies like `checkApplicationApproved` stay untyped. `cancelApproval` still binds its `commentid` argument to the `"id"` path name. That is odd, but it is the current behaviour, and this change leaves it alone rather than mixing in a rename.

For tests, the first check is that the project compiles with no remaining references to `h.a` in these files. Beyond that, I want a test that builds a Retrofit instance with the app's converter and call adapter against a mock server. It should create `ClubApi` and call a few representative methods: a path method like `getClubDetails`, a paged query like `listClubs`, a `Boolean` reply like `markCommentRead`, and a multipart call. The test should pin down that each returns an `Observable`, hits the expected path and query string, and emits the decoded payload.